When the leapfrog legal-move index points at an empty tableau spot, the grid column and row are worked out with a hard-coded width of 5. That only works while the grid is five wide. The position should follow the configured grid width so targets land on the right cell.

For indices from 60 up to but not including 85, the code treats the index as an empty tableau spot. It subtracts 60, takes the remainder by 5 for pos[0] and the quotient by 5 for pos[1], and then calls leapfrogGridToRealPos. The literal 5 duplicates the grid width. LEAPFROG_NUM_X already names that width and is probably used elsewhere for the layout. If the two ever differ, empty spots map to the wrong column and row, and the highlighted or chosen target drifts away from the real cell. Using LEAPFROG_NUM_X for both the modulo and the division keeps this mapping tied to the same constant as the rest of the grid.

The bounds 60 and 85 are still literals. The span of 25 probably equals LEAPFROG_NUM_X times the row count, so those bounds need a look if the width changes. A test should pin down offset 0 mapping to column 0, row 0. It should also check that the last column of one row wraps to column 0 of the next row.